Profile screens and forms for the daily giveaway can end up with null text or a crash when a user's profile has no referral code, email, first name, last name or company. These fields should read as empty strings, the same way nickname and company role already do.

Right now DailyGiveawayProfile gives nickname and companyRole a default of an empty string. referralCode, email, firstName, lastName and company have no initializer, so they stay null unless the server sends them. Code that reads them probably calls string methods or puts them straight into views. That means a profile with missing data, or one built locally, can give a NullPointerException or show "null". I'll give those five fields the same empty-string default that the neighboring fields have. That matches the class's own pattern, so I don't need null checks at every place the fields are used. One caveat: Gson probably does not run the field initializers unless there is a no-arg constructor, and an explicit JSON null will still overwrite the default. I still need to check that.

I'll leave token and fallbackFirstName alone. Code somewhere may treat null there as meaning "absent", so I need to look at their callers before touching them. Related work is changing the dropdown response key from "options" to "data". A test should deserialize a profile that lacks these keys and assert that each field is "" and not null.